When the influenza survey form is submitted from LdbActivity, other screens never learn whether it succeeded or failed, because no event reaches them. The success and failure outcomes should each notify listeners, so dependent screens can refresh or react.

In both the onSuccess and onFail callbacks, LdbActivity creates an EventBusTool.Builder and sets a distinguish title built from mDistinguish plus "流感调查表成功" or "流感调查表失败". It never dispatches it, though. The builder is configured and then dropped, so no subscriber gets the event. Afterwards the activity fills the result Intent with "success" or "error", and the comment says RESULT_OK is returned either way. That Intent path is separate and I am leaving it alone.

The fix is to call send() on the builder right after setDistinguishTitle in both callbacks. I'm assuming setDistinguishTitle returns the builder, so the call can be chained; I still need to check that on EventBusTool. I should also search for other places that build an EventBusTool.Builder without sending it. A test should submit the form with a stubbed success and a stubbed failure, then confirm a subscriber receives the matching title exactly once each time.